The data-binding classes name the parameters of their overridden setVariable and onFieldChange methods inconsistently. Some use i, obj and i2, some use n, o and n2, and only a few use descriptive names. That makes the variable-id dispatch and the field-change routing harder to read and compare across bindings. Every binding, including the setting edit-text binding, should use one descriptive naming scheme for these parameters, with no change in behaviour.

In this binding, onFieldChange already uses localFieldId and fieldId, but its middle parameter is obj. setVariable uses i and obj. Other bindings vary further. One uses n and o. Several mix variableId with obj. The behaviour is fine: setVariable matches ids 8, 39, 57 and 12 to setCurrentText, setItemType, setViewModel and setEnabledField, and returns false otherwise. onFieldChange sends local ids 0 and 1 to the text and enabled field handlers. The only problem is readability.

I'll settle on variableId and value for setVariable, and localFieldId, object and fieldId for onFieldChange, and apply them to every binding. A few files already half-use these names, so this spreads what is partly there instead of inventing a third scheme. The branches, casts, return values and existing comments all stay as they are. The one risk is a missed reference to an old name, which the compiler would catch. I'll also keep parameters that are declared final, final. The private helpers such as onChangeLeftIconRes still take their own parameter names, and renaming them is out of scope. No new test is needed, because dispatch is unchanged. Existing tests, or a simple check that setVariable returns true for known ids and false for unknown ones, should still pass.